The category navigator, which opens and closes the category editor and starts search from the home page, no longer fits the rest of the home page code. It uses unclear single-letter calls for the fragment transaction and the Rx subscription. It also still uses the old host state accessor and the old location of the search event class. When the editor closes, it appears to pass a category id where the trending-word rotation expects an interval. It should build against the current host and stats APIs and read plainly, with open, show, hide and search behaving as they do now.

Right now `toggleCategoryExpand` and `openSearch` both subscribe to `host.getState(false).getObservable()`. They chain `.a(rx.a.b.a_2.a())` and then `.a(new d_2<JSONObject>() {...})`. Inside, the fragment transaction is driven by `a`, `b` and `c` overloads. The names are unclear, so I have to work out each call from how it is used. `a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN/CLOSE)` is setting the transition. `a(R.id.category_fragment_container, container, "category_expand_container_fragment")` is adding the container with a tag. `c(container)` in the `isHidden()` branch is showing it, and `b(container)` in the closing branch is hiding it. The bare `c()` after `setArguments` is the commit.

The surrounding code is moving to readable names, and this file now breaks against it. `HomeFragment` now calls `getIntent()` and `toBundle`, and `StatEvent` sits in a different package. `CityPickFragment` now uses `beginTransaction().add(...).commitAllowingStateLoss()`, `onQueryTextSubmit`/`onQueryTextChange` and `EventBus.post`. The host's parameter accessor is now `getViewParam`, and `SearchEvent` comes from `com.ss.android.application.app.stats.events`. So I swap the import. I call `getViewParam(false)` for the streamed state and `getViewParam(true)` for the event's `combineEvent`. That keeps the existing split, where the event and the intent use different values.

For Rx, the subscriber touches views: the edit icon, the view pager, the container visibility and the search bar animation. So the scheduler has to be the Android main thread, and I write `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `SchemaUrlHandler` subscribes with an `Observer`, which would also work here. I keep a `Subscriber` subclass anyway, so the anonymous class keeps its `onCompleted`/`onError`/`onNext` shape and nothing about subscription lifetime changes. For the final transaction call I use `commit()`, not `commitAllowingStateLoss()`. `CityPickFragment`'s old `d()` maps to the state-loss variant and this call was `c()`, so plain commit is the faithful reading. I should still confirm that in the androidx transaction API.

One value is wrong, not just badly named. The closing branch resumes rotation with `SearchTrendWordManager.INSTANCE.startRotation(AppCore.getInstance().trendCategoryId.longValue())`. The method restarts a timed rotation, so handing it a category id probably makes the trending words rotate at a meaningless period. The matching field is `hotWordRotationInterval`. I need to check on `AppCore` that it is a boxed long, because `.longValue()` is called on it.

On edge cases: `stopRotation()` is still called in both opening branches, and `animateSearchBarHeight(1)` still covers the editor. On close, the height goes back to `R.dimen.search_tip_holder_height`. The comment in `openSearch` says stream errors are ignored, and the error callback shape does not change. The order inside the closing branch also matters: transition, height animation, rotation restart, hide, then pager visible. I keep that order so the tab strip still scrolls back after the pager is shown. Other callers of `getState` or `trendCategoryId` elsewhere in the project still need a look.

Tests should cover the three branches. First, with no existing container, the fragment is added under the tag with the open transition, the icon is selected and rotation stops. Second, with a hidden container, it is shown with the open transition and the pager becomes invisible. Third, with a visible container, it is hidden with the close transition, the icon is deselected, and `startRotation` receives `hotWordRotationInterval`'s value. The arguments should carry `bundle_tab_id` from `getPageId()`, and the click statistic should fire only when `statistics` is true. For `openSearch`, a test should check that the search event is combined with `getViewParam(true)` and that nothing opens when the stream errors.